JobCancellationException calls one-letter helpers on Intrinsics, such as Intrinsics.a and Intrinsics.c, and the class has no import for Intrinsics. Across the codebase, these null checks and equality checks should use Kotlin's real kotlin.jvm.internal.Intrinsics API, so that the code compiles and is readable.

Right now, equals compares message, job and cause through Intrinsics.a. hashCode asserts that getMessage() is non-null through Intrinsics.c. Nothing in the class imports Intrinsics, and those one-letter names do not match Kotlin's runtime class, so the unclear names do not resolve against kotlin.jvm.internal.Intrinsics. I import kotlin.jvm.internal.Intrinsics and use its real methods: areEqual for the null-tolerant comparisons and checkNotNull for the message. I keep the behaviour as it is and don't swap in Objects.equals or Objects.requireNonNull. Other files in this sweep also map e, c and a to checkNotNullParameter, checkNotNull and areEqual, and staying on one runtime keeps it consistent.

The semantics stay the same. areEqual treats two nulls as equal, so a null cause on both sides still matches, and checkNotNull still throws when the message is null. hashCode still dereferences job with no guard, and I leave that alone. A test should show that two exceptions with the same message, job and null cause are equal and hash the same.